The base activity, along with several fragments, carries needless intermediate variables and conversions: a separate Dexter builder variable, an array copy of the permission list before handing it to Dexter, and single-use Uri locals when building the Play Store intents. This makes straightforward code harder to read and maintain. The code should be tidied into a direct, idiomatic style with the same behaviour: same permissions requested, same listener and threading, same market link with the web fallback.

Right now checkPermissions stores Dexter.withActivity(activity) in a DexterBuilder.Permission local. It then fetches Permissions.instance.getPermissions() into a String array, passes Arrays.copyOf of that array to withPermissions, and chains withListener, onSameThread and check. The copy gains nothing. withPermissions only reads the array, so passing the original array directly gives the same request. Chaining straight off withActivity also lets the DexterBuilder and Arrays imports go.

openStoreListing builds a market URI into a local named parse, wraps it in a VIEW intent, adds the flags, and on ActivityNotFoundException does the same with the play.google.com address through parse2. I inline both Uri.parse calls into the Intent constructors. The flags, the SDK_INT check at 21 and the try/catch fallback stay as they are. I keep the Intrinsics null check on applicationContext, since dropping it would change behaviour if the context were ever null, and this is only a readability cleanup.

The same pattern appears in the fragments, so I clean them up the same way. Their throwaway value and coworker locals go in favour of direct result.add(new GlobalBean(...)) calls, and the redundant String.valueOf inside concatenation goes too. Item order and labels must not change. A test should check that the same permission set reaches Dexter, that the market intent carries the same URI and flags, and that the web fallback still fires when no store app is present.